TermsClickListener's constructor takes opaque parameters named `termsAndConditionsActivity` and `i`. The `i` hides that it selects accept versus decline. `onClick` also copies the activity into a redundant local. The class should read clearly, with no change in behaviour, so maintainers can follow the click routing at a glance.

TermsClickListener stores an `action` int and a `TermsAndConditionsActivity`. On click, it calls `onAcceptClick` when `action` is 0. Any other value falls to the default branch and calls `onDeclineClick`. Either way it passes the activity and the clicked view. The trouble is only readability. The constructor's `i` gives no hint that it is the action selector. The local `termsActivity` in `onClick` just aliases the final field and adds nothing. I'll rename the constructor parameters to `activity` and `action` to match the fields they assign, and use the field directly in `onClick`.

I'm deliberately not replacing the int with an enum or splitting the class in two. That would touch the call sites that construct it with the int, and those probably need a look anyway. Because the field is final, dropping the local is equivalent. The same naming cleanup suits VerifyResultConsumer. A test should confirm that action 0 routes to accept and that any other value routes to decline.